Callers of the Api suspend functions such as get do not reliably continue on their own coroutine dispatcher. When a response arrives, the suspended caller can resume on whatever thread delivered the callback. Callers that touch UI or thread-confined state break. Results should resume on the caller's dispatcher.

Right now call wraps the raw continuation from suspendCoroutineUninterceptedOrReturn with J3.d_2.of and hands it to the ApiClient callback API. Because that continuation is unintercepted, resuming it runs the rest of the caller directly on the thread that resumes it. That is probably an HTTP worker thread. The caller's dispatcher, for example Dispatchers.Main, gets skipped. I can fix this by calling intercepted() on the continuation before wrapping it. Resumption then goes through the caller's ContinuationInterceptor. I'm keeping the unintercepted-or-return primitive instead of switching to suspendCoroutine, because block may return a value synchronously or COROUTINE_SUSPENDED, and the current return semantics depend on that.

The synchronous-return path is unaffected, since nothing resumes in that case. A test should launch get on a single-threaded test dispatcher. It should complete the callback from another thread and assert that the code after the call runs on the dispatcher thread. The other API methods go through call too, so they all pick up this behavior.